The private helpers that mask booking and personal-data views from Contentsquare session capture all carry the name maskSolraRen. That name says nothing about the SDK they call, so readers can't tell what the helper is for. Rename them consistently across the screens so the naming matches the Contentsquare SDK.

In this activity, setupBookingTransferDetail assigns the lateinit bookingTransferDetail first. It then calls maskSolraRen, which runs Contentsquare.mask on tvBookingNumber and the other booking views, before the setters fill them. The behavior is right. The problem is only the name, whose meaning is unclear and which hides that it is the Contentsquare masking step. The same name appears in several other activities and fragments, and the companion view-model calls are named trackScreenSolraRen. I'm renaming both to maskContentSquare and trackScreenContentSquare everywhere rather than in this one file, so the naming stays uniform.

The helper is private, so here the only change is the declaration and its single call site. The call order must stay the same: masking still has to run after the assignment and before setImg and the other setters. The view-model rename touches shared code, so every caller of trackScreenSolraRen probably needs updating in the same change, or the build breaks. No behavior changes, so a compile plus the existing screen tests should be enough. A check that the booking fields are still masked before they are filled would be worth keeping.